The strategy review wizard's controller view model has to build and route correctly again. Its action handler accepts an integer, but it compares that value with label text, so the comparisons cannot work as intended. It also reaches the main person through a person-manager accessor that no longer fits how that accessor is used elsewhere. Pressing a wizard action should open the matching next screen. When no risk tolerance is recorded yet, the user should be sent into the risk assessment flow and brought back afterwards.

Right now `updateScreenForAction` takes `actionText: Int`, and each branch compares it with `StringResources.getString(...)`, which is text. In Kotlin, `==` between an Int and a String does not compile. Even if it did, no branch could ever match. The documented behaviour is that the next screen is chosen from the pressed action's label, and that an unmatched label clears `mWaitingForRiskAssessmentFlow` and leaves the screen as it is. That only makes sense if the parameter is a String. So I am changing the parameter type rather than turning every comparison into a resource id. Comparing ids would make the doc comment wrong and change the contract. Both `onResume` and the risk-need branch read `PersonManagerAccess.instance().mainPerson.userRiskTolerance`. I am switching them to `PersonManagerAccess.getPersonManager()`, which is probably the accessor form that works from Kotlin here.

Callers need checking. `RiskAssessmentResultsFragment` passes `StringResources.resourceId(R.string.form_question_risktolerance)`, and I need to confirm that its type fits a String parameter. The fragment classes nearby also need Kotlin-compatible overrides: `optionsMenuResId` becomes a property and `onCreateView` returns `View?`. Tests should cover four cases. Each known label pushes its screen. An unknown label leaves the screen unchanged but clears the waiting flag. The risk-need label with an empty risk tolerance pushes `RISK_TOLERANCE_FLOW` and sets the flag. After that, `onResume` pushes `RISK_TOLERANCE` once a tolerance exists.